The search-doctor list fragment still imports the old app.shared.core.api configuration and callback classes. The provider-list base fragment and the rest of the app now use app.api. This screen should build against the current API classes and fetch and page providers exactly as before.

This fragment imports ApiConfig and ResultCallback from app.shared.core.api. It sets pageSize from ApiConfig.getRequestTimeout() in its view setup. It also overrides fetchProviders with a ResultCallback<List<Provider>> parameter. BaseProvidersListFragment now works with app.api.RequestFacade, and the other request code uses app.api.RequestCallback. That means this override probably no longer matches the base signature, and @Override will stop it compiling. A thin adapter that bridges the two callback types would keep stale types around, so I am moving the imports to app.api.RequestFacade and app.api.RequestCallback and changing the override's parameter type.

I am keeping every call one-to-one, so pageSize still comes from getRequestTimeout(), now on RequestFacade. The base fragment takes its own pageSize from getPoolLimit(), so that mismatch still needs a look, but separately. The speciality-to-specialityId logic in fetchProviders stays as it is. Other BaseProvidersListFragment subclasses probably need the same signature change. A build check plus a test that a search fetch still delivers providers, and clears the id filter when the speciality is null, would cover it.